The Log utility fails when its class is loaded outside an OSGi framework, for example in plain unit tests. There the bundle lookup returns null and initialization throws a NullPointerException. Logging should still work in that setting, falling back to console output, instead of crashing.

The static setup builds a WorkbenchLogger with PLUGIN_ID. Then it calls FrameworkUtil.getBundle(Log.class).getBundleContext() and passes the FrameworkLog service into the logger. FrameworkUtil.getBundle returns null when the class was not loaded by an OSGi bundle class loader. That is the case under a plain JUnit run or any non-OSGi launch, so the chained call throws and class initialization fails. After that, every use of Log breaks.

I'll keep the Bundle in a local and only fetch the context and set the framework log when the bundle is non-null. Otherwise the logger is still assigned to _logger, and the existing comment says that without the framework log it only prints to System.out. That is an acceptable fallback outside OSGi. Other null cases probably deserve a later look, namely a null context or a missing service reference, but the missing bundle is the clear one. A test should load Log without OSGi and check that logging calls run without throwing.